EvdaVio no longer matches the current WidgetContent API, so the BffBraroNor and BffStoryV2Widget branches probably fail to build. Both widgets should render through WidgetContent again, with their content still getting the right action handler.

Right now EvdaVio calls WidgetContent with a `widget` argument taken from `widget.widget`. It passes a two-parameter content lambda: `currentBraroNor, performAction` in one branch and `currentWidget, action` in the other. Each branch forwards the second parameter as `performAction` to braroNorLambda or as `handleAction` to StoryV2WidgetContent. The first parameter is never used in either branch. WidgetContent now seems to expect `widgetCommons` and a content block without parameters, with the handler reached through something like `handler`, probably a receiver scope. I still need to confirm where that comes from.

I'll only update the call sites: pass `widget.widgetCommons` and use `handler` inside the blocks. That is simpler than adding an adapter or overload to keep the old lambda shape, and nothing here needs the dropped first parameter. The BffBraroNor and BffStoryV2Widget types need a look to confirm they expose `widgetCommons`. A test should check that an action from either widget's content still reaches the handler that WidgetContent supplies.